The flow-root class that every setup and enrollment activity builds is called `i_2`, a name that tells a reader nothing about what it is. Callers such as WifiSetupActivity are hard to follow because of it. The class should carry a descriptive name everywhere it is used, and behavior must not change.

WifiSetupActivity builds its main flow as `new i_2(4, null, "MainFlow")` and passes it to WifiSetupFlowHandler along with the support fragment manager. The same construction recurs in many activities: camera enrollment, partner devices, panel setup, the Unicorn settings screens and the ElleFen setup screens. The class is also the `host` field type on MenuItem2 and the MenuLeaf constructor parameter, and data binding calls its static `b(View)`. The bare name hides the fact that this is the root node of a flow. I am renaming it to FlowNode and its static `b` to `bind`. I considered a local alias such as the Kotlin `as DiyFlowState` import that one file already uses, but that would fix one file at a time. A real rename fixes every file.

This is a rename only. The arguments (4, null, "MainFlow") stay as they are, and so does each adapter handoff. Every import, field, parameter, fully qualified reference and the ClipListBindingImpl call must move together, or the build breaks. The Kotlin alias import needs only its target changed. Other files may probably still reference `i_2` and need a search. A build that compiles, plus a smoke run through one setup flow, should be enough to confirm nothing changed.